On the health-centre menu, when a branch user (not insurance) picks an insurance-only item from the navigation drawer, such as EMR, the app should show the "insurance-only" notice dialog. Today that path is not guaranteed to work from every screen that calls it. The notice is needed so branch users understand why nothing opens.

Main3Activity.openService shows the insurance-only AlertDialogFragment when hospitalId is 2. It does this by casting the context to k and calling t() to get a fragment manager. Its own comment says those paths need a context of that type. The health-centre menu (MainHmcActivity) also routes its drawer items through openService. That only works if the calling activity is a k, which is probably not true of every caller. Casting to FragmentActivity and using getSupportFragmentManager() relies only on what the dialog actually needs: any AppCompat or fragment host. I prefer that to making each caller extend k. I'll update every userType == 2 branch the same way and reword the comment to match.

For the test, I'll open MainHmcActivity with id 1 and select spinner position 1. Per the existing test, that sets hospitalId to 2. Then I'll fire nav_item_emr through the navigation menu and assert that an alert is shown whose message is exactly "此服務僅提供健保身分使用".